The ACL interceptor no longer builds because the ACL manager it depends on now exposes its ACL files, the default ACL path and the stored default ACL version through explicit getter and setter functions instead of properties. The interceptor needs to work against that API again. Its behaviour must not change: each ACL mode still adds its own ACL file, the default ACL is still downloaded again when the version matches but the file is missing or its hash differs, and the version is still recorded only after a successful download.

Right now the ACL interceptor reads `AclManager.directOnlyAcl`, `highSpeedOnlyAcl`, `blackHouseOnlyAcl` and `downloadOnlyAcl` as properties and adds their absolute paths to `aclFiles` for the matching `AclMode`. For the default ACL it reads `defaultAclVersion`, `defaultAcl` and `defaultAclFilePath` the same way, and after a successful download it assigns `defaultAclVersion` directly. The ACL manager now offers these only as get/set functions, so this property syntax no longer resolves. Probably they are now static-style accessors, and Kotlin does not turn those into synthetic properties.

I could bring back property shims on the manager so that callers stay untouched. But that leaves two ways to reach the same state, and the other interceptors are being moved to their collaborators' current APIs anyway. For example, the auth interceptor now uses `request.nodeList` and `request.aclFiles`, the `type`/`log` parameters of `BoosterCoreError`, and `isBooster`. So I call `getDirectOnlyAcl()`, `getHighSpeedOnlyAcl()`, `getBlackHouseOnlyAcl()`, `getDownloadOnlyAcl()`, `getDefaultAclVersion()`, `getDefaultAcl()` and `getDefaultAclFilePath()`, and `setDefaultAclVersion(...)` for the write. This is a call-site translation only.

The logic around these calls stays exactly as it is. `getDefaultAcl()` can return null, and the existing null check before the MD5 comparison keeps covering that. The version comparison still compares the accessor's value against the possibly-null `defaultAclFile?.version`, so how nullability and empty strings compare needs the same thought as before. The write still falls back to an empty string and still happens only in the success branch of the download flow. That way a failed download never marks a stale file as current. I still need a look at the other callers of the manager to confirm none are left on the old property form.

Tests should pin down four things. Each `AclMode` adds the path of its own dedicated ACL. A matching version with a hash mismatch or a missing file triggers a fresh download. A matching version with a matching hash skips the download. A failed download leaves the stored default ACL version untouched, while a successful one updates it and adds the downloaded file's path to `aclFiles`.